The presenters, FilterPresenter among them, refer to the arms framework's activity scope annotation, its injected image loader and app manager, and its RxLifecycleUtils through short, unclear names such as a_2, c_2 and e_2. Nobody reading the code can tell what is injected or how the class is scoped. They should use the framework's real, descriptive types so the dependencies are readable and match the library as published.

Today FilterPresenter carries the scope annotation a_2 and injects fields of types c_2 and e_2. It imports RxLifecycleUtils from com.jess.arms.e. None of these names say what they are. The same pattern repeats in every presenter: FeedbackPresenter, FilterCitiesPresenter, ExclusiveServicePresenter, ExtensionRecordPresenter, FollowPresenter, and more. So the fix has to be applied to all of them together, or Dagger will probably see an inconsistent set of scopes and bindings. I map a_2 to ActivityScope from com.jess.arms.di.scope, c_2 to ImageLoader from com.jess.arms.http.imageloader, and e_2 to AppManager from com.jess.arms.integration. RxLifecycleUtils comes from com.jess.arms.utils. Only the imports, the annotation and the field types change. The constructor and the request logic stay as they are.

I keep the field names appManager and serviceHelper unchanged to keep this change narrow, even though they now read oddly against ImageLoader and AppManager. They probably deserve their own rename later. The check that matters is that the Dagger graph still builds. Each presenter should stay activity-scoped, and both fields should still be injected from the existing app-level bindings. The RxLifecycleUtils binding calls in the filter requests should also still resolve. Other files that use the old names still need a look.